The resource-resolution test loops over every field of every generated resource class, including the id class, and then skips each id field one at a time. The skip should sit at the class level, so it is plain that id classes are excluded and their fields are never walked.

Right now the test walks both R classes, the app's TrafficJam R and the local R, and for each inner type it iterates every field. Inside that loop it checks type != R.id.class before resolving the value through getResources().getValue with a fresh TypedValue. The condition depends only on the type, not on the field, so for the id class the loop runs over every id field and does nothing. The result is correct, because getInt is only called after the check passes, but the intent is buried and the work is wasted.

I'll hoist the type check above the field loop, so the id class is skipped before any of its fields are visited. The behaviour stays the same. The comparison is still against the local R.id.class only, so an id class under the other R is probably still walked and resolved, exactly as it is today. I am leaving that alone. The later check, which inflates bm_privacy_sheet and asserts that every R.id field is present, stays as it is, and no other code needs to change.